In the phone verification click handler, the local variable that holds the PhoneNumberUtil singleton is named `instance`. The name says nothing about what the object does, which makes the parse, validate and format steps harder to follow. Please rename it to something descriptive. Behaviour must stay exactly the same.

The onClick handler first checks that the entered phone is longer than 6 characters. It then gets the PhoneNumberUtil singleton into a local called `instance` and uses it three times: to parse the number with `request.countryCode`, to run `isValidNumber` on the parsed result, and to format the number as E164 into `request.phoneNumber`. A generic name like `instance` hides that this one object is doing the parsing, checking and formatting. I'll rename it to `phoneUtil`, which matches how the library's users usually refer to it and reads clearly at each call site.

This is a purely local rename with the same type and initializer, and all three uses are in this method. Nothing outside the method depends on it, so nothing else needs to change. I'm deliberately leaving the surrounding logic alone. That includes the isValid if/else, the NumberParseException handling that prints to stderr, the online check, and the attempts limit of 3. Folding those in would mix real behaviour changes into a cosmetic edit. No new test is needed; existing behaviour, if covered, should be unchanged.